The checkout test only checks the total item quantity of the placed order, which is 9. It never checks how the order breaks into lines. A wrong split between paid waters, the gift and the voucher waters could still add up to 9 and pass unnoticed. The test should also pin the line structure.

Right now the checkout test pays through the agent order button and moves on to OrderOkActivity. It then reads the order number from tv_orderNo with the "订单号: " prefix stripped, fetches the order, and asserts only that itemQty is 9. The comment says 6 are paid, 2 come from the vouchers taken by default, and one is the gift. A quantity-only check cannot tell three proper lines apart from a single merged line, or from lines that are duplicated with smaller counts.

I'll keep the fetched order in a local JsonObject and leave the itemQty assertion as it is. Then I'll add one assertion that its "details" array has 3 entries: the paid waters, the gift, and the waters by voucher. I'm counting entries on purpose rather than checking each line's fields. That keeps the test light and still catches a merge or a split. Alongside this, the cart test should pin the first pay row's tv_payCount to "3", which shows the same three-way grouping from the pay list's side.